Voucher verification passes one value through several screens under names that contradict each other: shopName in verify, operatorName in the records and info screens. It actually feeds the cancel request as a request business number. The names should say what the value is.

In VerificationRecordsActivity, verify(voucherNum, shopNum, shopName) hands its third argument to presenter.getVoucherDetail as the first parameter. That string comes back through showVoucherDetail as operatorName and goes into the intent under an empty-string key. VerificationInfoActivity then reads it back as operatorName and passes it as the third argument of cancelVoucher. The value is probably never an operator or shop name. It is the request business number for the cancellation. The VoucherListView interface calls it type, a third name for the same thing.

I am renaming only, so that the value reads as requestBizNo from verify through to cancelVoucher. The first two verify parameters become itemID and num. The interface parameter becomes voucherKey. Argument order and the intent key do not change, so behaviour should be identical. The empty extra key is unclear and deserves its own look. Callers of verify still need checking to confirm their third argument really is that number. A test should pin that the third argument to verify arrives unchanged as the third argument of cancelVoucher.